The device-parameter helper class is tied to many outside modules: an Alipay-style data-report RPC, Meizu and vivo OAID lookups, coroutine internals, a Glide manager interface, a file cache, and a field-annotation scanner. Most of these are not part of this app, so the module drags in dependencies it cannot satisfy or does not need. The class should keep only its logging methods and its static string and crypto helpers, built on the standard library. It should also offer small helpers that callers need: a current timestamp, elapsed-time formatting, an empty-string check and a random hex id.

Right now ReqParams implements WorkerCallback, FileCache, com.bumptech.glide.manager.g_2, OaidProvider and LevelLogger. It carries a Meizu OAID lookup through a content provider and a vivo one with an observer. It also has a blocking report call, k, that copies RequestData into a DataReportRequest and starts a WorkerRunnable. That call then polls ReportHolder.lastResult every 50 ms for up to 300000 ms before mapping the result into ResultData. On top of that the companion holds a hand-rolled invokeSuspend over p_2, a LogScheduler debug formatter, and collectAnnotatedFields, which walks DbField annotations into DeviceFieldCache. None of this belongs to what the class is used for here, and every piece needs a package the app does not otherwise have.

I plan to strip the class down rather than stub each interface. Empty overrides would keep the imports and the dependency graph alive, and that dependency graph is the actual problem. So ReqParams becomes a plain open class. log and logError lose their override modifiers and keep their bodies as they are. getOaid, d, getFile, putFile, k, the reporter field, invokeSuspend, logDebug, collectAnnotatedFields and loadOaid all go.

Two leftover couplings need replacing, not deleting. The close helper calls ErrorLogger.addSuppressed. Throwable.addSuppressed does the same job directly, so I use that. The Base64Codec name the crypto helpers use now points to a custom codec. Aliasing kotlin.io.encoding.Base64 as Base64Codec keeps the call sites unchanged. I still need to check that those call sites match the Kotlin API, and whether it needs an experimental opt-in at those places.

Callers are the bigger risk. Anything that passed a ReqParams where a WorkerCallback, FileCache, OaidProvider or LevelLogger was expected will stop compiling. The same goes for any subclass that overrides k. I need to search for those uses and for readers of ReqParams.reporter. SdkHelper is being cut loose from OaidProvider and Callback in the same way, so the OAID path should disappear from both ends. currentApplicationMethod stays in the companion. I should check whether anything still uses it once getOaid is gone. Imports such as Uri, Cursor, SystemClock, Modifier and FragmentActivity may now serve nothing, and I will tidy whichever the remaining code does not touch.

The new companion helpers stay thin. getTimestamp delegates to currentTimeSeconds. formatTime delegates to formatElapsed and passes along a nullable Long, so its null handling is whatever formatElapsed does. isEmpty is true only for null or a zero-length string. That differs from the existing isBlank, which callers must keep in mind. uniqueId takes a random UUID and strips the dashes, which leaves 32 hex digits suitable for a file name.

Tests should pin down a few things. isEmpty returns true for null and the empty string, and false for a single space, where isBlank answers differently. uniqueId always has length 32, contains only hex characters and no dash, and two calls give different values. formatTime with null should match what formatElapsed returns for null. Closing a resource that throws after an earlier failure should leave the close error as a suppressed exception on the original one. A round trip through the encrypt and decrypt helpers confirms the Base64 swap kept the encoding compatible.